The settings switch content class still refers to its Kotlin and Compose types through unclear local aliases such as al.Unit, c1.Modifier2, nl.ClickCallback, nl.ContentFunction and q0.Composer. That makes the code hard to read and keeps it out of line with the rest of the app. It should use the standard kotlin and androidx.compose types, with its behaviour left unchanged.

OptionSwitchContent is a ComposableLambda that stores the arguments of an earlier renderOptionSwitch call and replays them. It implements ContentFunction and types its onCheckedChange callback as ClickCallback and its modifier as Modifier2. The arity of 2 passed to super probably means ContentFunction is a two-argument function, so the matching standard type is Function2. The single-argument checked-change callback becomes Function1, the modifier becomes androidx.compose.ui.Modifier, Unit becomes kotlin.Unit and Composer becomes androidx.compose.runtime.Composer. The same mapping is being applied in the sessions lambdas, so I follow it here and keep the aliases consistent everywhere.

I keep the field order, the constructor parameter order and the super(2) call exactly as they are, because invoke replays the fields positionally. Only the types change. The m7.ChangedFlags import keeps its name. Once this builds, renderOptionSwitch and its callers still need a look to confirm they accept Function1 and Modifier. A test should check that invoking the lambda replays the same title, checked state, callback, modifier, enabled flag and changed/default bits.